When a driver leaves the app for the system settings, for example from the float-window screen, and grants or refuses something there, the app does not reliably recheck the permissions it had already asked for once it comes back. The first time the screen starts again after the app returns to the foreground, every outstanding request should be rechecked exactly once. Each caller should get one answer, granted or denied, and later trips should not repeat it.

The headless PermissionFragment attached by PermissionUtil keeps the requests it has issued and a `delegate` that acts as a DialogCallbacks.DialogResultListener. Through it the fragment hears ForegroundMonitor state changes. requestFloatWindowPermission sends the driver to the MANAGE_OVERLAY_PERMISSION settings screen. From there the driver can change any permission, including one asked for earlier through requestPermission, such as RECORD_AUDIO. Unless something rechecks after the return, those callers either wait forever or get stale answers. A naive recheck on every foreground event would answer the same caller again on each round trip.

My plan is to treat STATE_FOREGROUND only as a mark that the app has come back. The actual recheck happens on the fragment's next start, when the activity is visible and the permission state can be trusted. I don't recheck inside onStateChanged, because the foreground event can arrive before the activity has restarted. After rechecking, each pending request is answered once and dropped, so a second trip has nothing left to report. The ordering of answers and the exact denied payload for the float window, which the test expects as "denied … true", still need a look against the existing callback contract.

The test should build a real activity controller. It asks for the microphone, then the float window, and checks that the overlay settings intent starts. Then it grants only the microphone and makes two pause, stop, foreground, restart, resume trips. The answers must be exactly one granted microphone answer and one denied float-window answer, with nothing more after the second trip.